The onLoadDataFinish callbacks for the news, service, comment and Bjh service listeners type their data argument as the method's own type variable T. Nothing can pick T in a useful way. The payload really depends on the status and is cast inside each branch. We want that argument declared as a plain Object in every implementer, so the signature says what the data really is. Behaviour should stay exactly the same.

Today this adapter implements two callbacks. One is onLoadDataFinish for NewsLogic.NewsLoadStatus, which handles cases such as StatusNewsSupport. The other is for ServiceLogic.ServiceLogicStatus, which handles the store check. Both take their payload as the method-level generic T. That T is only nominal: the callback cannot know which type the caller means. Each switch branch decides from the status what the data is and casts it. The generic gives no checking. It only hides the fact that the value is untyped.

I am changing the data parameter to Object and keeping the <T> declaration. It still has to match the listener interfaces, whose declarations probably change the same way, and I need to check them. Every implementer has to move together, or it will no longer override correctly. That includes the video adapters, the detail and web view activities and the search and settings fragments. The switch bodies stay untouched, so a clean compile plus a quick check of the casts per status is the main test.